When an interstitial load fails before any platform is asked, the failure message always reads "slot X has no ad_interstitial platform in the config.", whether the slot is unknown or the ad type is switched off. Integrators cannot tell which config problem to fix. Each cause needs its own message.

Right now APBaseAD folds two checks into one condition: the type's config flag (typeConfigKey) is false, or getSlotPlatforms() returns nothing. Both cases set roundAsked to 1 and call adLoadFailed with the same message, which names both the slot and the type key. A disabled type and a missing slot end up looking the same. I will split the condition into a problem string. The disabled-type check comes first and produces "<typeConfigKey> is disabled in the config.". Otherwise an empty platform list produces "slot <slotID> has no platform in the config.". The early return and roundAsked = 1 stay as they are. When both conditions hold, the disabled message wins, because the type switch is the broader cause.

The existing MediationRulesTest case asserts the old text, so it needs rewriting. It should cover both paths in one run. First it loads an interstitial on "unknown-slot" while the type is still enabled. Then it turns ad_interstitial off and loads the known slot. The test expects two failures in order, each with its own message and slot id, and no platform asked.